When I open the camera from the case file scan screen and then cancel or back out without taking a photo, the screen still goes ahead and re-uploads the whole image set and replaces the photo list. A cancelled camera capture should leave everything untouched, the same as a cancelled gallery pick.

Right now onActivityResult in CaseFileScanNewActivity checks resultCode for the gallery request (188) but takes the camera request (909) on any result. The comment beside it states this. So a cancelled camera capture still calls getUploadPhotoData, re-uploads all old and new images, and overwrites photoList with the response. That costs a needless upload and may disturb the list. The fix is to require Activity.RESULT_OK for both request codes. I regroup the condition so the RESULT_OK check wraps both codes, and I update the comment to match.

I still need to check whether the camera flow sets RESULT_OK on a successful capture. If some camera path returns another code on success, this change would drop real photos. A test should cover three cases: a canceled 909 result triggers no upload, an OK 909 result still uploads, and 188 behaves as it does today.